The bind-corporation dialog still depends on the old query contract and its bind presenter, and it identifies the user by user id. The rest of the app now sends the login token with its requests. The dialog should use the app's current query contract and presenter, and pass the token for both the license upload and the final submit. This matters so that binding a corporation still works against the backend and the screen keeps compiling as the old contract package is retired. The flow itself stays the same: pick a license image, upload it, then submit the name with the returned url.

Right now the fragment implements QueryContract.BindCorpView. It creates a BindCorpPresenterImpl with itself as the view and relies on that constructor to call setPresenter, because nothing else assigns the field. The upload path calls uploadLicense with the user id and the path of the re-encoded image. The presenter reports back through onLicenseUploaded, which stores the raw url for submitting and shows a copy with the host prefixed. Submit calls bindCorp with the user id, the entered name and licenseUrl. licenseUrl is still null if no upload has come back, and it is passed on as is.

The need comes from two things. The contract in lib.app.core.feature.query is being replaced by QueryContracts in app.query.contract. User identity now travels as the token from UserInfoStore, not the user id; the new tests obtain a token at login and send it with their cart and order requests. I could keep the old contract alive behind an adapter, but that would leave two contracts for one screen. So I am moving the fragment onto the new one directly. It implements QueryContracts.FormView, holds a QueryContracts.FormPresenter, and constructs FeedbackPresenter the same way as before.

The method names on the new contract do not describe this screen well, and why they are named that way is unclear. I match them by role and argument count. queryByName(token, path) takes the upload: two arguments, and the path feeds the Base64 upload. queryByRegistration(token, name, licenseUrl) takes the submit: three arguments, the same order as bindCorp. showFormResult(url) replaces onLicenseUploaded and keeps the same body. Before relying on this, I still need to check FeedbackPresenter. Its constructor has to call setPresenter on the view, or the field stays null and the first click crashes. It has to take its parameters in this order. And it has to deliver the upload url through showFormResult. I also want to look at how the token behaves when nobody is logged in. The null licenseUrl case keeps its current behaviour.

A test should pin down four things. After the fragment is created, the presenter is set. A completed upload stores exactly the returned url, while the on-screen copy carries the host prefix. Submitting forwards that unprefixed url together with the entered name. And both calls carry the token from UserInfoStore rather than the user id.